The test suite repeats the same small helpers in several classes: checking which screen opened next, typing into a field, confirming a dialog, writing a test JPEG. Each copy drifts a little. HttpManager also carries a convenience post overload and null guards on the form parameters that nothing seems to need. Tidy both so the tests read uniformly and the HTTP code carries no dead paths.

In HttpManager, post(url, params) only forwards to the four-argument post with a null photo and a null file field. The body then wraps both parameter loops, the plain form one and the multipart one, in a params != null check. I believe every caller builds a map before posting, so the short overload and the guards are probably leftovers. Before I drop them I still need to search the project for anything calling the two-argument post or passing null params. After this change a null map fails with an exception on entrySet instead of quietly sending an empty form. That is acceptable only if no caller relies on the old behaviour. Callers that used the overload must pass the null photo and file field themselves.

On the test side, FanPageTest, SignInTest, SunfullTest and SettingsTest between them define their own versions of started, type, startedClass, dialog and confirm. These belong in AppTestCase, along with awaitToast and a jpeg writer. Moving them out lets each test file drop the imports it no longer uses. The shared started helper should wait for the next activity and check its class, since SignInTest and SunfullTest currently await before asserting. The existing tests then pin the behaviour down: posts with and without a photo, and the screen that comes after each one.